In the older Hi camera settings screen, the audio and boot-sound switches don't match what the live view last read from the camera. Turning the mic off in the live view caches the opposite state, and the boot-sound value lands in the HDR setting. Both switches should show the camera's real state.

In LiveHiActivity, the two mic-toggle reply handlers set AppConfig.CameraSettings.audioEnabled backwards. When the command succeeds and ijk_record becomes selected, the handler stores true. When ijk_record is cleared, it stores false. The camera's AUDIO setting moves the other way: turning the mic off writes "0". So the cached value is inverted after every toggle. The fix is to swap the two assignments. The failure branches only adjust micIsOpen and can stay as they are.

Separately, the "0"/"1" reply parsed further down is written to hdrEnabled. The settings screen shows that value as hi_dashcam_set, the boot-sound switch, so it belongs in dashcamEnabled. HiSettingsFragment and BaseHiSettingsFragment also bind hi_record_set to recordEnabled, which the live view never touches. I will point both the display and the toggle handler at audioEnabled rather than have the live view also maintain recordEnabled.

A Robolectric test should open LiveHiActivity and wait for both flags to be read. It should click m_voice twice and check that AUDIO and audioEnabled agree after each click. It should then open CameraSettingsActivity, check that both switches are checked, and confirm that unchecking audio sends "0" and clears the flag.